Coroutine and composable lambda classes across the app return the unit value through an unclear alias, f3.q_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit consistently.

In StatsFetchCoroutine, invoke builds a fresh instance through create and runs invokeSuspend directly, passing f3.q_2.a. It then returns that same value whatever invokeSuspend gives back. invokeSuspend also ends by returning f3.q_2.a. The name says nothing about what it is. The code only uses it as the "no result" value, so it is probably just the Unit singleton. I will replace it with kotlin.Unit.INSTANCE and add the import. Keeping a local alias or a wrapper constant would keep the confusion, so I won't.

The same pattern repeats in other coroutines such as TargetEffect and the navigation coroutines. It also appears in composable lambdas such as ScreenContent and BadgeContentLambda, and in IntegerAction. All of them need the same swap, which also keeps the codebase consistent.

Behaviour only stays the same if f3.q_2.a really is Unit.INSTANCE, so I still need to check that. Any caller comparing results by identity would notice a difference. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and that the navigation still happens when a pending value exists.